The blog data layer no longer builds. The blog post repository's implementation disagrees with its interface: different parameter names, and differently nullable return types for the post list and comments calls. It also builds the post screen model and the Apollo error check in ways that no longer match the current definitions, and the same error-check call breaks the recommender repository. Please bring the blog repository back into agreement with its interface and the current model and helper definitions so the module compiles again. Loading a post, listing posts, paging comments and posting a comment should behave exactly as before.

Today `BlogPostRepositoryImpl.getPost` builds `PostScreenDataModel` with the named arguments `postContent`, `disabledComments`, `postSection` and `postTitle`. The model's constructor probably uses different names now, most likely `data`, `disabledComment`, `sectionModel` and `blogPostTitleModel`, which I need to confirm against its declaration. `getPostList` and `getComments` declare a non-null `PageInfoModel` in their return types. `postComment` calls `Rx2ApolloExtension.checkForErrors(it)` as if it were an ordinary static-style function.

The interface declares `getPostList(page, postListType, categorySlug)`. It also declares `getComments(postId, topCommentId, …)` with loosely nullable list and set elements, and `postComment(postId, messageText, mentionedId)`. The implementation overrides with `limit/after/type`, `after/blogId` and `blogId/text/parentId`. I am aligning the interface to what the implementation actually sends to the API, rather than the other way around. The Apollo queries take a limit and a cursor, not a page number and category slug, so those names describe reality. With the interface settled, the implementation's return types have to widen to `PageInfoModel?`. `pageInfoMapper.transform` receives a chain of safe calls on `response.data`, so it likely returns a nullable model, and a nullable first component is honest. The list and set stay non-null with non-null elements.

For the error check, `checkForErrors` appears to be an extension declared inside the `Rx2ApolloExtension` object. A member extension can't be called with the object as a qualifier, so it has to be reached with `with(Rx2ApolloExtension) { it.checkForErrors() }`. The alternative is to move it to top level, but that touches every caller and the helper's own file, and I would rather keep its declaration where it is. The recommender repository makes the same call and needs the same fix. Its mutation's constructor arguments also need renaming to whatever the generated class now exposes. The adapter delegates' switch to `AdapterDelegate<MutableList<Any>>` probably follows the library's generic bound and belongs to the same effort to get things compiling.

Behaviour should not change. The `disableComments ?: false` default stays, and so does the `ServerException` path when `addComment` is missing. Every caller of `getPostList` and `getComments` now has to deal with a nullable page info, and I need to check those call sites. A test should check three things. `getPost` fills every model field from a mocked response. `disabledComment` falls back to false when the field is absent. A missing page info reaches the caller as null instead of throwing.